The template picker screen handles a dead server badly. If categories fail to load, it retries at once, over and over, with no word to the user. If a later page of templates fails, it also retries at once, and the progress bar never goes away. The categories failure should show the "Server Response" dialog with a Refresh button that loads them again. A failed later page should end quietly: hide the progress bar and let the user carry on.

Right now the categories onFailure just calls loadCategories() again, so an unreachable server makes it loop with nothing on screen. The page-loading onFailure calls loadMoreTemplates with the same page again. That keeps loading set to true and leaves the progress bar visible for as long as the server stays down. The activity is changing to show the same Refresh dialog the template request already uses. A failed page will clear loading and hide the progress bar, and the next scroll will ask for that page again. This test has to pin both of those down, including a first page that loads after Refresh while page 2 fails.

To get timing I can control, I reuse the slow redirect server from SelectShayariActivityTest rather than write a second one. It forwards each request to target, and holds page 2 while hold is set. This test's stopServer calls that class's stopServer, so ApiServer, hold and the slow server are all reset after each test.

The test starts an ApiServer only to get an address, then stops it so nothing answers there. It waits for an AlertDialog and then starts a real server as the new target. Next it clicks the dialog's positive button and waits until the TemplateAdapter's loading flag is cleared, while page 2 is still held. Then it stops the server and releases hold, so the held page 2 goes nowhere and fails. Finally it waits for R.id.Progressbar to be GONE. With the old retry-at-once code this wait should never be met.